Only the login info screen passes a result from a screen its fragment started (camera, crop, friend pickers) back to that fragment. The other group screens that host one fragment (profile, QR code, selector and so on) drop such results. All of them should deliver the result.

Right now LoginInfoActivity overrides onActivityResult. It looks up the fragment in R.id.container and forwards the result to it when the request code's upper 16 bits are zero. That condition means the fragment started the screen through the activity, not through its own startActivityForResult, which the support library already routes. The other screens that share BaseGroupActivity have nothing like this, so a fragment hosted there that starts the camera or crop screen via its activity never sees the result. I'm moving the override into BaseGroupActivity so every group screen forwards the result. That beats copying the same block into each subclass. I also want to keep the shift check, so results the support library already delivered to the fragment don't reach it a second time.

LoginInfoActivity then only calls super. I'll leave that override for now and will probably remove it later. The unused Fragment import goes.

Other subclasses that have their own override need a look, because a second forward there would double-deliver. A test should start a screen from the fragment via the activity and check that the fragment gets the result exactly once. A second test should check that a fragment-originated request code (nonzero high bits) is not forwarded again. I should also check the case where the container is empty.